When a card is scanned as a single side, the ID card preview does not show that one scanned picture the way a passport's is shown. The preview should display exactly that side, so the user can see and edit what they scanned.

In IDCardPreviewActivity, the preview branches on AppState.docType. For front-and-back it adds two stickers from the list. For the passport strings it adds a single sticker from AppState.currentBitmap when that bitmap is not null. The single-side document type, matched through the raw resource id 2131952099 (its name is unclear), is not one of those strings. So it probably ends up in a later branch that does not show currentBitmap the same way; I still need to check what that branch does. The scanner's one-page flows treat a single side like a passport, so the simplest fix is to add that type to the passport condition. That reuses the existing null check on currentBitmap instead of building a new branch.

There is a related problem in StickerHolderView.setEditImageOnSticker. When no sticker is selected, it puts the edit on the first sticker. The editor, though, was given the picture scanned last, so the fallback should be the last sticker added. With a single sticker, first and last are the same. Tests should pin down two things. A single-side doc type should give exactly one sticker holding currentBitmap. An edit with nothing selected should land on the back, and an edit with the front selected should land on the front.